The overlay effect screen has several faults. The trimmed snapshot made on Done comes out one pixel short in width and height. Blend copies of the photo are stretched unevenly, because the height-to-width ratio collapses to a whole number. Opening the screen with no effects fetched crashes it instead of opening it empty. Done draws the views off the main thread. Repeated Done presses leak the earlier ads, and the screen stays reachable through a static field after it is destroyed. The trim should keep every content pixel, copies should keep the photo's proportions, and an empty effect list should be handled cleanly.

CropBitmapTransparency starts its outer bounds at largeX = imgWidth and largeY = imgHeight, which are one past the last valid column and row. The right and bottom margins are measured from those bounds, so each margin is one pixel too big. The createBitmap width, (imgWidth - xLeft) - xRight, then comes out as lastX - firstX instead of lastX - firstX + 1. With content in columns 10..89 of a 100-wide image, the result is 79 wide, not 80. I'll start the bounds at imgWidth - 1 and imgHeight - 1 so the margins are measured from the last real pixel. I'll also fix the comment next to createBitmap, because it currently describes the off-by-one as if it were intended. An image with no non-zero pixel still gives a negative width and still throws. The Done worker already catches that and keeps the untrimmed snapshot, so I'll leave that path as it is.

In the blend setup, aspectRatio is computed as (float)(height / width). That is integer division: any photo wider than it is tall gives 0, so the extra height (30 times the ratio) is lost and the scaled copy is only widened. Moving the cast onto the numerator gives a real ratio, so the width and height grow in step. A test can build a texture with one colour above a fixed row and another below it, apply the blend, and check that a pixel just above that row keeps the top colour.

The initial render indexes shimmer_effect[0] whenever initialLoad is set and a cropped photo exists. The existing comment admits the length check only guards the thumbnail loop. When the fetch returns nothing, this throws. The screen should simply open empty, so I'll add a length > 0 condition to that guard and remove the now-stale comment. A test should set an empty array, build the activity, and assert that there are no thumbnails and no drawable in the overlay image.

The Done handler currently calls viewToBitmap inside the worker thread, which draws the overlay layout off the UI thread. Views are not meant to be drawn there. I'll take the snapshot on the UI thread before starting the thread, and leave only the trim and the 300 ms minimum dialog time to the worker. If the snapshot throws, I set resultBitmap to null rather than leave a stale bitmap from an earlier press in the static field. The worker's trim call on null would throw, but that goes into the existing catch and leaves resultBitmap null. So onDismiss needs a null check that returns early and keeps this screen open, instead of passing null on to the editor through Globles. The class comment on the static bitmaps should say where resultBitmap is now written. A test can add a child view that records the thread it is drawn on, press Done, and assert that only the main thread appears.

FbFullAd makes a new InterstitialAd on every Done without releasing the previous one. I'll destroy the existing ad first, the same way onDestroy already does. onDestroy should also clear the static effect_Overlay reference, but only when it still points to this instance, because a recreated activity may already have replaced it.

Other screens probably have the same problems. The editor activity likely needs matching fixes: releasing a replaced ad, clearing its own static reference, and sharing one request queue instead of making a new one per fetch. Any tests that allowed a one-pixel tolerance on trimmed sizes should be tightened to exact equality once the trim is inclusive.